The face verification screen (the no-action variant) starts a new background thread pool for frame analysis every time the camera preview starts, for example on each resume. Those pools are never stopped, so threads pile up for as long as the app runs. Also, if binding the camera fails, the error is silently swallowed and the user just sees a dead screen. I want analysis threads to be reused and cleaned up when the screen goes away, and camera setup failures to be logged and reported to the user.

Right now startPreview builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and calls setAnalyzer with a fresh Executors.newSingleThreadExecutor() each time. The comment above it even says so: each start creates its own executor. The unbind-then-bind step means only the newest analysis use case stays bound. But the executors behind earlier analyzers are never shut down, so each start probably leaves an idle thread behind. The catch block around the binding is empty, so any exception from getting the provider or from bindToLifecycle disappears.

My fix is to hold one single-thread ExecutorService as a final field of the activity, pass it to every setAnalyzer call, and shut it down in the teardown method that already destroys faceDetectUtils. I could instead shut down the old executor before each rebind, but one shared executor is simpler and keeps the one-frame-at-a-time guarantee across restarts. Shutdown should come after faceDetectUtils is released. shutdown() rather than shutdownNow() lets an in-flight frame finish instead of interrupting it. I still need to check that nothing submits to the executor after that teardown runs. If startPreview ran again after shutdown, setAnalyzer would get a dead executor. With the lifecycle-bound camera, that is probably not possible. I'll update the comment to say the executor is shared.

For the catch block, I'll print the stack trace and call ExceptionWorkAndToast.ExceptionToast with the activity and the exception. The listener runs on the main executor, so showing a toast there is fine.

A test should resume and pause the activity several times and check that the analysis thread count stays flat. It should also check that the executor is shut down after teardown. Finally, a forced bind failure should produce the toast and a logged trace.